When a storage policy has rules from an I/O filter (VAIO) data service whose namespace does not follow the usual IOFilter naming pattern, the policy service treats those rules as storage rules. Rule sets that only add I/O filter capabilities, or that mix them with real storage rules, are then judged against datastores as if a storage provider had to satisfy them, which gives wrong matching results. The service should recognise I/O filter namespaces by what they are registered as, not by how they are named, so such policies behave correctly.

Today `isStorageNamespace` is static and decides by name alone. It rejects null, tag, data service, VMW common and disk provisioning namespaces, and it uses `Namespace.isIOFilterNamespace` for I/O filters. `storageNamespaces` and `storageNamespacesPerRuleSet` build on it to collect the storage namespaces of each rule set that has storage rules. `isVaioCapability` already answers the real question another way: it asks `_policyDataCache.fetchNamespaceInfoOrNull` and compares the namespace type with `INTERNAL_VAIO_DATA_SERVICE`. So an I/O filter namespace such as a plain "si16cache" is VAIO according to the cache but counts as storage for the per-rule-set logic.

I'll move the cache lookup out of `isVaioCapability` into a private `isVaioNamespace(String)` and have `isStorageNamespace` call it in place of the name check. That keeps one definition of "VAIO" for both paths, so they cannot drift apart again. The cache is an instance field, so `isStorageNamespace`, `storageNamespaces` and `storageNamespacesPerRuleSet` must stop being static. Any static caller of them needs a look. One trade-off is that a namespace with an IOFilter-style name that the cache does not know now returns null info and counts as storage. I think that is acceptable because registered filters should be in the cache. The comment says the namespaces are lower case, so I also need to check whether the cache lookup is case sensitive.

The test setup registers a VASA 2 provider with namespace "com.si16.v2" and an I/O filter provider with "si16cache", and marks ds16-a as carrying the matching storage container. A test should insert a profile that mixes a "com.si16.v2" rule with a "si16cache" rule. It should check that the filter namespace is not treated as storage, for example that ds16-a still comes out compatible.